Three bugs in the catalogue screen need fixing. Switching language rewrites the channel lookup URL without its hostname, so the wrong address is requested. Showing search suggestions crashes when there are no topics at all. The star/unstar button can stay hidden on a normal channel after a topics page or an id-less channel was shown.

When the language changes, the channel lookup is matched with a pattern and `matcher.group(0)` is replaced through `replaceFirst`. The replacement is only "/" + `lastUsedLangCode` + "/". The matched text probably covers the hostname together with the old two-letter segment, so the rewritten URL loses its host. The `else` comment says the code goes after the hostname, which points the same way. The fix is to put `RestApiUrls.getHostname()` back in front of the new segment, so both branches produce hostname/code/. A test should take a lookup that already has a language segment and check that the result keeps the host and carries the new code exactly once.

In the suggestions code, the delay picks 200L or 100L from `finalTopics.isEmpty()`. `finalTopics` can apparently be null, which throws. A null list should be treated like an empty one and get the longer delay. The star button is only configured inside the branch for real channels with an id. The other paths probably hide it, and nothing shows it again, so that branch should make it visible. Tests should cover a null topics list and going from a topics page back to a channel.